The camera tests stop short of the behaviour that matters. When CAMERA_LOOK gives a non-zero height, the camera's pitch toward that point is never checked. A camera update that names a player for the follow view is never checked to attach that player. The drag test on the position tracker copies the target into the position by hand, so it never shows that the tracker reaches its target on its own. It also paints only one frame. I want the tests to pin all of this down, so a regression in any of these paths fails a test.

The CAMERA_LOOK test sends a height byte of 128, which decodes to 0 once the +128 is taken off. It then places the free camera at ground level (y 0) over the centre of tile (9, 9). It asserts only the thread count and the yaw of 14336. With both heights at zero, the pitch is flat, or at least never checked, so any mistake in how the look height is scaled or offset passes unnoticed. I want a real vertical gap. I'll send a height of 100, which goes on the wire as 228 and is scaled by 4 to 400 units, and stand the camera 4400 up. The gap is then 4000 over a horizontal distance of 7240. Converting atan2(4000, 7240) to the 16384-unit circle gives 1316, which I'll assert on CacheTable.sharedMarker through its multiplier. This pins the +128 decoding, the ×4 scale and the sign of the difference all at once.

The follow-view test currently encodes "no actor" (kind 2, submesh 0). That exercises only the origin, the facing and the unsigned turn speed of 40000. Actor resolution, which is the point of a follow view, goes untested. I'll change the block to kind 0 with submesh 9, meaning player 9. Before reading, I'll put a player built by InterfaceDrawTest.player() into client.players[9], and clear it right after the read so later tests don't see it. Then I'll use assertSame on view.model, since identity is what matters: a copy or a lookup by the wrong index would be a bug. The origin and turn-speed checks stay as they are, and I'll update the Javadoc to say the view follows the player it names.

The drag test on the tracker from CameraController3.scene is the one that worries me most. After ProjectileManager.updateCamera, it copies tracker.target into tracker.position by hand. That probably papered over the tracker's solver not moving the camera at all. In mode ONE the solver should land the position on the stepped target. I'll replace the copy with an assertion that position equalTo target, so a solver that stalls fails the test instead of being fixed up by it.

While I'm there, I'll check the target itself. An 80-pixel drag should pitch by 0.4. With a step of 25, y moves by 25·sin 0.4, about 9.7, so the target's y should come out near -509.7. A tolerance of 1.0 is loose enough for float drift and tight enough to catch a wrong pitch or a dropped step.

The same test paints the node once into a fresh ModelTransform2 and then checks m10 and the projected point. The client keeps one camera transform and paints into it every frame, so a second paint that composes onto the previous frame's state instead of rebuilding it would be wrong. I'll paint twice before the assertions. The existing expectations then show that the second frame matches what a single clean frame would give.

Beyond the new assertSame import, nothing else in this file needs to move. The fixes these tests demand live in the camera, update-block and tracker code. The related tests for map rebuilds, preferences and forced moves are changing alongside, but they stand on their own. The edge cases I'm deliberately covering are a non-zero look height, a named actor rather than none, and repeated frames. Each one is a path where the old tests passed whether the code was right or wrong.